The people grid's two "تلاش دوباره" (retry) buttons, one in the footer when further results fail to load and one in the full-screen status when the artist list is unavailable, are wired to a click-listener class that is being retired as the project's click-action classes are consolidated. Both buttons should keep retrying exactly as they do now, with their text, placement and sizes unchanged.

Right now, when `LoadPeopleGrid` hits a load failure, it takes one of two branches. In the first, it clears `screen.footer`, makes it visible, and adds the "ادامه فهرست دریافت نشد" message plus a 156×34 retry button. In the other, it sets the grid to INVISIBLE so it keeps its layout space, then fills `screen.status` with a heading, a hint, and a 156×40 retry button. Each button receives a `RetryClickListener(screen, n)`, and the integer is 0 for the footer and 1 for the status panel. The listener classes across the project are being merged and renamed. The sort dialog's `DialogOptionAction` is also becoming `ActionHandler3`. So `RetryClickListener` is going away, and its screen-plus-index behaviour probably lives on in `FilterDialogAction`.

I will change only the constructor at both call sites and keep `screen` and the 0/1 selector as they are. That keeps the footer retry and the full retry on their separate paths. I won't rebuild either button with an inline lambda, because the rest of the code passes small action objects into `ui.createButton`. I still need to confirm that `FilterDialogAction` maps 0 and 1 to the same two retry behaviours `RetryClickListener` used. If it treats those indices as filter-dialog actions instead, tapping retry would open the wrong thing. Any other references to the old class also need updating. A test should make each failure branch happen, tap its button, and check that the matching reload runs.